The OTP callbacks in ForgotPassword use unclear names: the incoming SMS text and the error text are both a bare `s`, and the extracted code sits in `containsMString`. Anyone reading the forgot-password flow has to work out what each value holds. These should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In `onOTPReceived`, the SMS body arrives as `s`. The code replaces every run of non-digits with a space and takes `substring(0, 7)`. Per the existing comment, that is a leading space plus six digits. The result goes into `containsMString`, which has nothing to do with what it holds, before being set on `ed_OTP`. `onOTPReceivedError` also takes a bare `s`, then logs it and shows it in a Toasty. I'm renaming the parameters to `message` and `error`, and the local to `otp`. This fits the same cleanup being done elsewhere, for example `generatePRNAsync` becoming `SaveActivityTask` and `mediaId_` becoming `mediaId`. Renaming a parameter on an overridden interface method doesn't affect the signature, so the listener contract is unchanged.

I'm deliberately not touching the logic. That includes the fixed seven-character substring, the leading-space quirk, the Toast that displays the OTP, and `Final_OTp`. Changing those would alter behaviour, and this task is naming only. A quick check: the renamed parameter must not shadow a field named `message` or `error` that the body relies on. Each body only uses the parameter, so that should hold. There's nothing new to test. Existing behaviour, such as the text placed in `ed_OTP` for a given SMS, should still pass.